Several test classes each carry their own copy of the code that reads the message text of the app's latest dialog, and others inline the same cast-and-read. The copies have already drifted: one handles "no dialog shown" and another does not. The wanted outcome is one shared way for every screen's tests to read the dialog message, behaving the same everywhere.

Right now GPDPTest has a static dialogText() that takes ShadowDialog.getLatestDialog(), finds R.id.text_dialog, casts it to TextView and returns its text. It throws if no dialog has shown. NavActivityTest has its own dialogText() that returns null in that case. AtGlanceTest and MainActivityTest repeat the cast-and-getText inline. The Reports helper class already holds shared static helpers that the report tests import statically, such as open, text and tapForTooltip. So I am putting one dialogText() there, with the null-safe behaviour, and updating the class comment to say it covers the message dialog on every screen, not just reports.

I choose the null-returning variant because a test can then assert that no dialog appeared. A test that expects text still fails clearly, since assertEquals fails against null. With that choice, GPDPTest drops its local copy and its now-unused Dialog and TextView imports and imports Reports.dialogText. The same goes for NavActivityTest, except that it drops only its TextView import. AtGlanceTest and MainActivityTest call the helper but keep their Dialog references for clicking btn_dialog.